Paging in the favorable-message list, and in the other paged message, search and comment screens, passes the page to fetch through a mutable field that each caller must set just before the request method reads it. That is an easy step to forget or get out of order. Refresh should still ask for page 1 and load-more for index + 1, with index advancing only after a page loads, so a failed page is requested again.

Right now onLoadMore sets requestIndex to index + 1 and onRefresh sets it to 1. Then each calls getMessageData(), which copies requestIndex into a final local page and posts it. The field is just a hidden argument. It holds no state that matters between calls, and its own comment repeats what the two callers already do. The bigger problem is that every call site depends on assigning the field first. A new caller that forgets would quietly send whatever page was set last.

The cleaner shape is to make page a parameter: getMessageData(final int page), called with index + 1 or 1, and to drop the field. I'm not keeping the field with a default, because the explicit argument is exactly what is wanted. The final modifier keeps page usable inside the callback, where the handler sets index to the requested page and probably clears the list when the page is 1. I update the doc comment to match. The same change goes into the sibling activities, including the Kotlin screens where the initial load becomes getData(1) and a new search calls showSearchResult(1). A test should check that refresh posts index=1, that load-more posts index + 1, and that after a failed load-more the next load-more asks for the same page.